In AttributeMeasureDialog, choosing a new entry in the measures combo box throws when the dialog has measures but no properties, because propertiesComboBox is null in that case. Changing the measure selection should work whether or not the dialog has properties.

When the item listener sees that the selected combo box is measuresComboBox, it resets propertiesComboBox to index 0, with its own listener detached during the reset, and then calls measuresComboBoxItemChanged. Nothing checks propertiesComboBox for null first. When the dialog has measures but no properties, that field is null, so the first call on it throws before measuresComboBoxItemChanged ever runs. The existing comment already admits this gap.

The narrowest fix is to wrap the remove-listener, select-index, add-listener sequence in a null check and leave measuresComboBoxItemChanged unconditional, so the measure change is still handled. Other places that use propertiesComboBox probably deserve a look for the same assumption. A test should build the dialog with measures only, change the measure selection, and check that there is no exception and that measuresComboBoxItemChanged runs. With properties present, the properties combo should still end up at index 0.